The filled forms screen and its view model have drifted apart, so the screen no longer builds against them. The date tabs ("today" and "all") expect a named filter mode, but the view model still stores the filter as a bare integer where 1 means "today". The screen also expects the view model to carry the form's title, to hand it on when an entry is opened, and it pokes the list's live data to force a refresh. I want the two to agree again, so the tabs filter correctly and opened entries get the right title.

Right now `FilledFormListViewModel` keeps `dateFilterMode` as an `Int` defaulting to 1. In `applyFilterAndSort`, 1 means keep only entries filled today in the device's zone and drop entries with no timestamp. Any other value keeps everything. The fragment's tab handler now assigns `DateFilterMode.TODAY` for tab 0 and `DateFilterMode.ALL` for tab 1. I'll type the property as that enum, default it to `TODAY`, and compare against `TODAY` in the filter. The enum's order matches the tabs, so the existing behaviour carries over unchanged, and a stray magic number can no longer mean "all" by accident.

The fragment also reads `viewModel.title` when it builds the `FormViewerFragment` arguments. It then takes the list live data and reassigns its own value to force observers to run again. So I'll add a plain `title` string defaulting to empty. I'll also widen `filledFormsLiveData` from private to internal rather than adding a second, parallel live data, because one source of truth is simpler. Whoever creates the fragment probably has to set `title` now, and that still needs a look.

`setupFilledForms` currently starts through `AppUtils.launchUnconfined`. An unconfined coroutine resumes on whatever thread the last suspension finished on. After a `withContext` hop, that can mean the live data gets set off the main thread. I'll launch on `Dispatchers.Main` with a `CoroutineErrorHandler` so that failures are routed somewhere instead of being lost. Tests should pin down the following:
- the default is `TODAY`;
- `TODAY` keeps only same-day entries in the local zone, including the case where 23:30 UTC rolls to the next day on a UTC+2 device, and drops entries with null timestamps;
- `ALL` keeps every entry;
- the sort orders are unaffected.